The training-step presenters hold their TrainingStepListener in a constructor property called `mIStage`. That name carries a Hungarian-style "m" member prefix and an "I" interface marker. Neither means anything in Kotlin, and the rest of the constructor properties, `layout` and `training`, use plain names. The property should get a plain, readable name in every presenter that receives the listener this way, so the classes read consistently. This is a naming cleanup only. Every click action, countdown cue and speed update must behave exactly as it does now.

In TrainingPresenter, the private constructor property `mIStage` is the TrainingStepListener through which all navigation and display happens. It is called from several places. `onAction` uses it to reset the step, show the training, finish, show the training at index 2, and move to the next step on Skip. The phase-keyed cue block uses it for the timer at 0, the title at 3 and the next step at 10. `setSpeed` uses it to call `showStepViewWithSpeed` with 0f. RestPresenter has the same constructor shape and uses `mIStage` the same way, in its actions, its countdown cues and `setSpeed`.

I am renaming the property to `stage`. The name matches what it is and sits alongside `layout` and `training`. I am not adding an alias or a getter that keeps the old name, because the property is private. Nothing outside each class can reference it, so the rename stays within each presenter. Constructor parameter names do matter to named-argument call sites, though. I still need to check whether anything constructs these presenters with `mIStage =`. If it does, that call site has to change too.

RestPresenter gets the identical rename so the two presenters stay aligned. Every call keeps its arguments, order and conditions. That includes the `warningShown` guard and the first-match ordering in the rest countdown. No behavioural test is needed beyond the project compiling. Existing tests that drive `onAction` or the cue phases should pass unchanged.